The click dispatcher still depends on the unclear helper types `mk.d0_2` and `app.drum.state.DrumState`. It should use Kotlin's standard `kotlin.jvm.internal.TypeReference` for type rendering and `enums.DrumState` for state. Otherwise the code is tied to names that are hard to follow or are being moved. Type projections must still print as "*", "T", "in T" or "out T".

In the kind-20 branch of `ClickDispatcher`, `target` is cast to `d0_2`, and each `KTypeProjection` is formatted. A projection with no variance returns "*". Otherwise the type is rendered through `d0_2.a(true)` when it is a `d0_2`, or through `toString()` when it is not. The result then gets an "in " or "out " prefix, or none for INVARIANT. I want to cast `target` to the stdlib's `TypeReference` in place of `d0_2`. The catch is that `TypeReference` keeps its `asString(Boolean)` private, so I can't keep the `a(true)` path. I'll render every type with `toString()`. For a `TypeReference` that is probably close to what `a(true)` gave, but the exact output may differ, and I should check it. The star case and the variance prefixes stay as they are.

I also switch the `DrumState` import to `enums.DrumState`. Other files probably move or rename that type, so every use in this class needs to compile against the new package. I'll confirm `d0_2` has no other use here. A test should cover a null-variance projection returning "*", plus INVARIANT, IN and OUT returning the type's string bare, with "in " and with "out ".